The store tests each poll through their own helper, such as StoreTestSupport.waitFor or VideoHubTestSupport.waitFor. These helpers take no label, so a timed-out wait does not say what the test was waiting for. The tests should all share the app-wide wait helper and name each condition they wait on.

MediaHubStoreTest waits twice with StoreTestSupport.waitFor and an unlabelled Callable. The first waits for the download to finish, meaning checkContentStatus reports mDownloadStatus == 3. The second waits for the licence, meaning checkDRMLicenseStatus returns 0. AppTestEnv already has waitFor(String, Callable), and the UI tests use it, for example the "download" wait in PurchasedTest. Keeping a second polling helper per store suite means duplicate code, and probably different timeout behaviour. It also gives a bare failure when a wait times out. So I point both waits at AppTestEnv.waitFor and label them "download" and "licence". The conditions stay exactly the same.

I prefer this to adding labels to StoreTestSupport, because one helper then serves store, library and UI tests alike. I make the same swap in MediaHubStoreRulesTest ("time check", "licence", "licence refused") and in VideoHubStoreTest. Once nothing calls StoreTestSupport.waitFor or VideoHubTestSupport.waitFor any more, I should check whether they can go. The tests themselves pin nothing new: they should pass as before, with readable timeout messages.